Robolectric tests that each start the app afresh in one JVM leak state between tests. A view model factory cached by an earlier test's application can outlive it, so later screens may get view models tied to a dead application. Each test should begin with a clean process-level state.

AppHost.startProviders mimics what the system does before the first activity runs. Today it resets the process lifecycle. It also clears the AppInitializer and WorkManagerImpl static instances, plus the WorkManager delegate, so the previous test's application is not reused. ViewModelProvider.AndroidViewModelFactory also keeps a static sInstance, and that one is never cleared. Once one test creates an AndroidViewModel, every later test in the JVM probably gets the same factory, which still holds the first Application. That is why view models in newer screen tests, such as the 5G deployment screen, may see stale state.

The fix follows the existing pattern: reflectively null out sInstance next to the other singletons and widen the comment to mention it. I am not adding a separate hook, because keeping every reset in startProviders means each test class that calls it gets the same clean state. The field name is private to the library, so a library upgrade could break this. If it does, the test fails loudly rather than silently. A good check is to run two screen tests back to back and confirm each one's view models see its own application.